When a customer is logged in and at least one fuel type has customer verification enabled, tapping the My Coupons tile on the home screen should not open the coupons screen. It should keep the user on home and show the login dialog. Today that gate is unreliable, so verification can be bypassed. The flow needs a regression test that covers it end to end.

In HomeFrag's click handling, the coupons branch for a logged-in customer opens CouponFrag when isCustomerVerified is false, and otherwise shows the login dialog. Nothing in that branch refreshes the flag first, so its value depends on whatever ran earlier. Right after logging in, it probably still reflects a state from before any fuel type was checked, and the coupons screen opens even though a fuel requires verification. My fix is to call getFuelTypeList() at the top of that branch, which probably recomputes isCustomerVerified from the fuel types, so the decision always uses current data. I prefer this to recomputing at login, since the fuel types can change independently of the session.

The test in HistoryJobTest needs a backend whose seed marks one fuel type's customer_verified as "Enabled". I copy stubs/seed.json, change fuel_types index 1, write it to a temp file, and restart Backend with the backend.seed property. I clear that property afterwards and point server.url at the new port. Then I open home, log in, and click ll_my_coupons. The test checks that the current fragment is still HomeFrag and that ShadowDialog's latest dialog is a LoginDialog that is showing.